The inspiration location selection block on the home page still calls the shared design-system components through their old parameter names and colour tokens. The shimmer modifier, the text component, the square icon component and the colour palette have all moved to a new, consistent API, and other home page components are being moved over too. This view should use the current API so it builds against the library. It should look and behave exactly as it does today: same loading shimmer, same link-coloured origin and chevron, same tap rules while loading.

Right now InspirationLocationSelectionView calls `shimmer(isLoading = isLoading)` on the subtitle, the origin name, the chevron icon, the title and the "view all" row. It styles each AppText with a `style` argument. It draws AppIconSquare with `drawableResId` and `tintColor`. For colours it reads `TrinityTheme.aeroColors.palette.actionColor` for the origin name and chevron, and `palette.iconColor` for the arrow next to "view all". The shared design system now names these differently, and the sibling home page files are being moved at the same time. They switch AppText to `type`, the shimmer colour argument to `color`, and image and icon components to `resId`-style names. So this file has to follow, or it stops matching the library.

The mapping is mostly mechanical. The shimmer flag becomes `visible`, the text style becomes `type`, and the icon becomes `resId` and `color`. The colour tokens are the one part that needs judgement, because the old palette names are not semantic. `actionColor` on a tappable origin name and its chevron is really a link colour, so I use `aeroColors.text.link` for both, which keeps the text and its chevron visually tied. `iconColor` on the "view all" arrow maps to `aeroColors.icon.primary`. I need to confirm these tokens resolve to the same values as the old ones, or the screen shifts colour without anyone asking for it. One thing still needs a look. The other files reach inverse text through `aeroColors.textColors`, while I am using `aeroColors.text`. I want to check that both accessors really exist on the theme object, and that I am not mixing two namings.

I could add deprecated aliases in the library so old call sites keep working. I'd rather not: the neighbouring files already move to the new names, and aliases would leave two ways to do everything. Editing the call sites keeps the migration complete and lets the old names be removed later.

Behaviour must not change, so I leave the logic alone. The origin text stays clickable whenever the view is not loading and only calls `onOriginClick` when `isOriginClickable` is true. That way a non-clickable origin still swallows the tap. The chevron is only built in the branch it lives in today and uses `clickableDebounce(enabled = !isLoading)`. The "view all" row keeps its debounced click. The title keeps `weight(1f)`, two lines, then ellipsis, so the "view all" link is never pushed out. Modifier order also stays as it is, because moving the shimmer relative to `weight` or `clickableDebounce` could change what gets covered or clipped.

A UI or screenshot test should pin down several things. Every automation tag ("sub_title", "origin_location_name", "select_country_icon", "title") is still present. The shimmer shows on all of them while `isLoading` is true. Taps do nothing while loading. A tap on the origin calls `onOriginClick` only when `isOriginClickable` is set, and "view all" fires `onViewAllClick`. A screenshot comparison would also catch any colour drift from the token remapping on the origin text, the chevron and the arrow.